The confirm listener behind the "删除" button of the delete-conversation dialog has an unclear, dollar-sign name that says nothing about its job. It is hard to read at its call sites and in tests. It should get a descriptive name, with delete behaviour unchanged.

Today the delete dialog in ImMessageFragment builds a `WarnContentDialog` whose right button gets an instance of `ImMessagePresenter$5`. That class implements `WarnContentDialog.OnSureClickListener`. It stores the presenter, the `LatestMessage`, the adapter and the position, and per its doc comment it hands them back to the view's dismissGroup. The test in ImMessageFragmentTest constructs the same class directly and calls `onRightClick()` to simulate confirming. The name is unclear and carries a `$`, which reads like a nested-class artifact.

I'll rename it to `ImDismissGroupClickListener` and move the file with it. I'll keep it as a standalone named class rather than folding it into a lambda at the call site, because the test needs to instantiate it by name. Behaviour stays the same: the constructor keeps its argument order (presenter, message, adapter, position) and its fields. The fragment and this test are the references I know of; other usages still need a search. The test should keep pinning the outcome: after the confirm click the adapter empties, and "imConversations" no longer holds "room-701".